The Facebook friends screen is out of step with the code it depends on. The follow and unfollow calls, the user manager, the Facebook login helper, the analytics follow properties and the suggested-friend item model have all moved to new shapes, so the fragment no longer matches them. Bring the screen in line so it builds and behaves exactly as before. Following, unfollowing, analytics events, row status updates, paging into the shared cache and the Facebook-connected check must all work the same. Nothing should keep running against a view that is gone.

Today the follow button handler subscribes to `viewModel.followUser` and `viewModel.unFollowUser` as Rx streams. It applies `addNetworkSchedulers` and adds the subscriptions to `compositeDisposable`. On success it updates `userManager` and sends a "Friend Followed", "Friend Requested" or "Friend Unfollowed" event. It then sets the row's `followStatus` in place and calls `notifyItemChanged(position)`. On error it localizes the failure and shows it, with the unfollow path's special handling for a missing follow. The rest of the fragment calls `getFacebookUserId()`, `isUserApproved()` and named arguments on `registerLoginCallback`, `FriendFollowProperties` and `SuggestedFriendItem` that no longer match their declarations.

The view model's follow calls are probably now cold Kotlin flows, so I build the same success and failure paths from `onEach` and `catch`. I collect with `launchIn(viewLifecycleOwner.lifecycleScope)`. I scope to the view lifecycle rather than the fragment's own scope because both paths touch the adapter and binding-backed UI. Those must not be touched after `onDestroyView`, and the view scope cancels the collection right there. Collection then runs on the main dispatcher, which is what the adapter needs. Because I no longer apply `addNetworkSchedulers`, I still need to check that the flow moves its network work off the main thread upstream, probably with `flowOn`. One behavior to keep in mind is that `catch` sits after `onEach`, so an exception thrown inside the success block also lands in the error branch. That is close to how an Rx `subscribe` onNext failure ends up in onError, so the user-facing result should not change.

The other edits are renames to match the collaborators. `registerLoginCallback` now takes `facebookCallbackManager`, `onFacebookConnectSuccess` and `onFacebookConnectFail`. `FriendFollowProperties` takes `facebook_friend` and `friend_id`, and I keep the same values: true, and the user's `strId`. `isUserApproved` becomes a property in all three places it decides the user manager update, the event name and the new status. `SuggestedFriendItem` takes `fullName`, `blocked`, `profilePictureViewData` and `imageUrl`, fed from the same user fields. The connected check reads `userManager.currentUser?.facebookUserId`. This is nullable, so `hasValidAccessToken` has to accept a null id, and I should confirm it does. Sibling screens are moving from `getCurrentUser()` to `currentUser` in the same way, so this fits.

For the shared cache I switch `addAll` to `+=`. This only keeps appending to the one shared list if `facebookUsers` is a mutable list held in a `val`. If it is a `var` of a read-only list, `+=` creates a new list and reassigns it. That would still leave the emptiness check seeing the whole cache, but I want to look at the declaration to be sure which one it is.

On edge cases, a follow tap whose view is destroyed before the response now drops both the UI update and the `userManager` update, since they live in the same cancelled block. Whether the old disposal timing did the same depends on where `compositeDisposable` was cleared, which still needs a look. The `position` captured at tap time is still used for `notifyItemChanged`, unchanged. Repeated taps still start independent requests, as they did before.

Tests should check that an approved follow sets `FOLLOW_APPROVED`, sends "Friend Followed" and passes true to `updateFollowedUser`. A pending follow should set `FOLLOW_REQUESTED` and send "Friend Requested". A successful unfollow should set `UNFOLLOW` and call `updateUnfollowedUser`. Each event should carry `facebook_friend` true and the right `friend_id`. Errors should reach `showError`, except the no-follow-found case. A further test should confirm that nothing touches the adapter after the view is destroyed mid-request.